During splash startup, the check that cleans up an invalid ticket after re-login is given a stale user. It gets the user posted by an earlier run, or nothing on a first run, and not the user signed in during this run. A fresh sign-in can therefore be checked against the wrong account or skipped. Separately, a customer portal app whose portal details are missing crashes on a forced unwrap instead of carrying on. Both should behave correctly.

Right now doInitialWorkAfterLogin calls MobileUtilNew.checkAndCleanInvalidTicketReLogin with zohoUser.value?.peekContent(). The existing comment admits the problem: the user for this run is posted only after executeAsync returns, so the check reads whatever a previous run left in the LiveData, or null. I want the check to see the user fetched in this run. I'll keep that user in a private field on the view model, currentRunZohoUser, and set it just before doInitialWorkAfterLogin. I'd rather not post the LiveData earlier to fix this, because observers would react before the setup steps finish and before the exception handling has run. Passing the user as a parameter would also work. A field fits better here because the value has to be there at call time. If tempZohoUser is null I fall back to ZOHOCreator.getCurrentUser(). It can still be null in the end, and the check already takes a nullable value, so that is fine. The field is set only on the path where none of the earlier steps threw, so a failed run never leaves a half-set user behind.

In the network-fetch branch, handleZCPortal(zcPortal!!, ...) throws a null pointer exception when a portal app gets no portal. I'll change it to zcPortal?.let so the portal step is skipped and the success still posts. Tests should check that the ticket check gets the current run's user on a first launch and after a user switch, and that a null portal no longer crashes.